Several staff fragments (mark attendance, leave students list, view topic progress) bind their loading ProgressBar using an id from the PayU UI library's resource class instead of the app's own. This ties the app's screens to a payment library's resources and makes the loading bar lookup depend on that library. The loading bars should resolve from the app's own resources like every other view on these screens.

Today MarkStudentAttendence declares its loading ProgressBar with a BindView pointing at com.payu.payuui.R.id.loading, and its view binding looks the view up with that same id, while every other field (spStandard, spSubject, spSection, ivGo, ll_subject and so on) uses com.futuristicschools.teqidea.R. The class comment even calls out the odd origin of that one id. LeaveStudentsList and ViewTopicProgress have the same mix; ViewTopicProgress goes further by importing com.payu.payuui.R as its R and fully qualifying the app ids instead. That means the loading bar is only found if the merged resource ids happen to line up, and the fragments depend on the payment module for no reason.

I'll point all three fields and their ViewBinding lookups at the app's R.id.loading, switch ViewTopicProgress's import to the app R and drop the now-redundant qualifications there, and remove the comments explaining the foreign id. I keep field and binding in step so the generated lookup matches the annotation. The layouts probably already define a loading view under the app's resources, but that still needs a look. A check should inflate each fragment and confirm loading binds without a missing-view error.